The main screen's splash handling is loosely defined. The activity starts the splash, tells it when content is shown, and waits on a separate "splash finished" signal before showing things like the phone book selector. There is no single, testable contract for any of this. I want the main screen wired to a clear splash animator and finished-monitor pair. Anything waiting on the splash should still run once it ends, or at once if it has already ended or was skipped, so deferred UI never hangs or fires too early.

Today MainActivity calls splashScreenAnimator.start(this) in onCreate when the animated splash should show, and notifyContentShown(this) once a fragment is made visible. When the splash is skipped (the intent extra is false, or this is a configuration change), it calls splashFinishedMonitor.markFinished(). The phone book selector listener subscribes to whenFinished(), observes on the main thread and is disposed in onDestroy. The splash types are now defined in the ui.animation package. The animator exposes startAnimation and stopAnimation. The monitor is a singleton backed by a CompletableSubject, with notifySplashFinished and waitForSplashFinished. The activity has to move to those names.

I'm keeping the call sites and their timing exactly where they are and only switching to the new method names. The behaviour I rely on comes from the CompletableSubject. A late subscriber completes immediately, so the skip path that notifies up front still releases the selector. The activity injector also has to call mainInjectionComponent on ApplicationInjectionComponent instead of mainActivityComponent. I still need to confirm the component interface declares that name and that the splash module is installed in it.

A test should pin down several things. Starting the animator makes the splash layout visible and leaves waiters unreleased. After idling the main looper, the layout is gone and waiters are released. With the empty animator, a subscriber that arrives after start runs at once. That last case covers the skip path the activity depends on.